The names inside BattleAnimation do not describe what they hold. The field `effects` only ever contains screen shakers. The move cache and its loader are named as if they held "templates", though they hold SpriteMove objects keyed by moveId. The locals in the effect-scheduling loop are named `spr`, `b`, `s` and `s2`. This makes the timing and caching code hard to follow and easy to misread. I'd like the names to say what each thing is, with no change in behaviour, so later work on effects and shakes is safer.

BattleAnimation schedules sprite moves while it sets up layers. For each layer it walks the frames of the layer's FrameAnimation. When a frame has an effectId above zero, it loads a SpriteMove through the private `loadTemplate` and queues an ActiveTask for every sprite marked isTarget. The task's start time is the entry offset from computeOffset plus the layer's frameStart. The same is done for the entry's own frame effectId. `loadTemplate` does a linear scan of `loadedTemplates` for a matching moveId. On a miss it calls SpriteMove.load and caches only a non-null result. Separately, a package-level Vector named `effects` collects Shaker objects. The render path walks it backwards, shakes the Graphics, and removes finished entries. Two other places push new Shakers onto `task.owner.effects` and `o.owner.effects` when a frame's shakeMode is positive.

The problem is naming, not logic. `effects` is declared at the end of the class, far from `timedEffects`, yet reads like a general effect list, but only Shakers ever go in it, and the render loop casts every element to Shaker. "Template" is a word nothing else here uses; the objects are SpriteMoves identified by moveId. Inside the scheduling loop, `spr`, `b`, `s` and the awkward `s2` hide which frame and which move is meant. That matters because the loop has two frame sources: the layer's frames and the entry's `frame`.

I'll rename `effects` to `shakers`, `loadedTemplates` to `loadedMoves`, and `loadTemplate` to `loadMove`. The locals become `layerSprite`, `layerFrame` and `move`, and in the loader `t2` becomes `loaded`. Both scheduling blocks can use `move`, because they sit in sibling scopes. One is inside the layer branch and the other follows it, so the names don't collide. I'm not restructuring the two near-identical scheduling blocks into a helper, though the code invites it. That would mix a behavioural refactor into a pure rename. The two blocks also differ in their offset: one adds the layer frameStart and the other does not. So a shared helper would need care of its own.

`effects` has package visibility and is reached through `owner` from the task and layer-instance code in this file. Every `.effects` access has to move to `.shakers`, and I must not touch `timedEffects`. I still need to search the rest of the project for other users of `BattleAnimation.effects` or of `loadTemplate`. `loadTemplate` is private, so it should be safe. The field is package-visible, so a same-package class could reference it and needs checking.

Some behaviour stays exactly as it is, and the renames must not hide it. The doc comment still says a failed load is not cached and is retried on every call. The comment on the shake path still notes that a new Shaker is queued on every render while such a frame is current. Both behaviours are unchanged. Only the identifiers around them are renamed.

Since nothing should change, the test is about equivalence. Two calls for the same moveId should return the same cached SpriteMove instance. An unloadable id should return null and add nothing to the cache. ActiveTasks should be queued only for target sprites, at the same offsets as before. A frame with positive shakeMode should add to `shakers`, and the render loop should drain finished shakers. A compile of the whole package will also confirm that no stray `effects` reference remains.